Several callback routers cast their incoming value into a local called `it`. That shadows Kotlin's implicit lambda parameter and says nothing about what the value holds, which makes the branches harder to read. Each should get a name that says what it is, with no change in behaviour.

In ResultRouter2.acceptThrows, case 0 casts the argument to AppSessionResult and case 3 casts it to CommandError. Both store the value in a local named `it`, then log it or pass it to MNCallback.safeInvoke. The name is the problem: `it` reads like an implicit lambda parameter, and it hides whether the value is a result or an error. I'll rename it to `result` in case 0 and `error` in case 3. That matches case 2, which already uses `error` for a CommandError. I'm renaming rather than inlining the cast, because the value is used more than once, for example in the isSuccess check and the safeInvoke call.

The same rename goes through the sibling routers and dispatchers. In each I'll pick a type-based name, such as `component`, `grantData`, `mirrored` or `fileChoice`, and avoid clashing with names already used in the same scope. In ValueRouter case 0, `error` is already taken by the earlier captured error, so I'll probably leave that `it` alone. Nothing should change at runtime: the same values reach the same callbacks in the same order. Existing routing tests should pass unchanged. The key check is that case 3 still logs the CommandError's message and forwards that same error object.